The parameter names across the archiver classes are misleading, and they don't follow a consistent convention. Some carry a capitalised style (E, Zos, NewLevel). Others describe something other than what the value is. The int passed to extract and reportError is called RecordSize even though it is the entry's index. matches takes a flag named for a "to dir" option when it really says whether the path is local. setArchiveName's argument is called basePath. The constructors name their source argument differently in each class. I want names that say what each value is, so that callers and maintainers stop misreading the API. Behaviour must not change.

This class and its neighbours pass the same values under different names. The base constructor takes eventSink, the parent calls it sourceObj, and ZipArchiver and TarArchiver use long sink names for both the listener and the source. In ZipArchiveBase, setArchiveName receives the new archive name but calls it basePath. The catch variable is capitalised E. In matches, the boolean only decides whether the directory part of each pattern token is made canonical for a local full path, yet it is named useFullPathForToDir. wildcardMatch calls its subject strWithPattern even though the pattern is the other argument. The worst case is in the parent class: extract's last argument is named RecordSize, but it goes to reportError as an index, and a comment there repeats that confusion.

I am fixing this by renaming parameters only. Signatures keep the same types and order, so callers that pass arguments by position are unaffected. In this file that means source, newArchiveName, e, isLocalPath and text. The parent gets matching renames (source, newLevel, newOutputEnabled, and index/filename in reportError, beginFile and endFile). ZipArchiver, TarArchiver and JarManifestWriter become listener/source. Comments that cite old names need updating alongside: the CRC comment in extract, ZipArchiver's note that it said endEntry where it means endFile, and the createArchive doc. I am not touching any logic. For example, the case-folding in wildcardMatch when slashSeparator is false stays exactly as it is.

Since Java parameter names are not part of the binary interface, the main risks are a missed reference inside a method body, which the compiler will catch, and reflection-based or documentation lookups, which probably need a quick search. A test should pin down that matches and wildcardMatch return the same results as before, including for pipe-separated patterns with a directory part when isLocalPath is true. It should also check that a CRC failure still reports the entry's index through the error event.